SlideshowWallpaper no longer builds against the current module layout. Its imports for the wallpaper state model, the JSON mapper and the preferences store point to packages that have since moved. It also calls the surface holder and the loop settings through accessors that the current base renderer and loop model no longer expose. The slideshow wallpaper should compile again and behave exactly as before: same frame drawing, same shuffle-or-resume choice for loop mode 2, and same interval. Other engines and view models are being moved to the same shared modules, and this one has to follow.

Right now SlideshowWallpaper imports WallpaperState from data.subscribe.model, and JsonMapper and Preferences from app.common.core.data. The renderer reaches its surface through a surfaceHolder() call. It locks the canvas, skips drawing when the source bitmap is null or recycled but still posts the canvas so the lock is released, and otherwise draws and posts. When loading images it reads the loop settings with getLoopMode() and getInterval(). Neighbouring code now uses client.lib.core.storage.JsonMapper and com.storage.local.prefs.Preferences, and WallpaperState lives under app.launch.model. The old paths probably no longer resolve. That is the failure.

The fix is a rename, not a rework. I'll point the three imports at their new homes. The holder is now used as the surfaceHolder property, the way the current BaseRenderer probably exposes it, so I change every call site in drawFrame. That covers getting the surface, locking the canvas, the early unlock for a missing or recycled bitmap, and the final unlock. The unlock on the early-return path must stay, or the surface stays locked. On the loop model, the current accessors appear to be getSecondOptionId() for the mode and getFirstOptionId() for the interval. I need to check this mapping against the model itself, because swapping them would quietly turn the interval into the mode check. The comparison stays exactly == 2L, so only mode 2 shuffles and any other value resumes from the key_loop_last_index position held in SpUtils.

I'm not adding a compatibility shim at the old paths. The other files are already moving to the same packages, and keeping two copies would split behaviour. A test should check that mode 2 shuffles, that another mode resumes from the saved index, that the interval comes from the right field, and that a recycled bitmap still releases the canvas.